Success checks on network responses compare the response code against a bare 4000 literal that is repeated across many activities, among them the alarm plan add screen. That number is unexplained and easy to mistype. We want every screen to test for success against one shared, named definition, so the meaning is clear and lives in one place.

Right now, after a save, the alarm plan observer calls dismissLoading and then checks objectResponseData.getCode() == 4000. On that path it shows the operation-success toast and finishes the activity. On any other code it goes to the error branch, which tries the IVM error code, then the general code, then a generic failure message. The same literal also appears in DetectionRegionActivity, SdCardActivity and FaceConfigActivity, sometimes as == and sometimes as !=. The literal is the only problem. The logic is fine. So I'll point each comparison at a SUCCESS constant in a ResponseCode holder in the network api package and import it where it's needed. Behaviour shouldn't change. That holds only if the constant is exactly 4000 and has a type that compares with getCode() the same way a primitive int does.

I'll keep each site's operator as it is, including the != checks and the isDataNull condition in SdCardActivity. I won't rewrite any branches. Other files that still use the bare 4000 probably need the same treatment, so I'll search the project for it. A test should check that a 4000 response still triggers the success toast and finish(), and that any other code still takes the error path.